The folder-name truncation helper in the path pane takes its input under the generic parameter name `str`. That hides what the value is: a path segment to shorten for display. Rename it so the helper reads clearly. Behaviour must stay exactly as it is.

`splitPath` picks a limit: `LIMIT_CHAR_COUNT_LANDSCREEN` when `SplitUtils.isSplitMode` is set, otherwise 10. It returns the input unchanged if it is empty, null, or no longer than that limit. Otherwise it keeps the first `limitCharCount` characters and adds "..." after them, or before them when `isMirrorLan()` is true. The Javadoc already talks about text such as "Photos_Holiday", but the parameter is called `str`, which says nothing about what it holds. I'm renaming it to `path` to match the method name and its purpose.

This is a local rename only. The signature's type and arity stay the same, so callers are unaffected. I'll replace every use inside the body, including the substring calls in both branches of the ternary. The Javadoc doesn't name the parameter, so it needs no edit.

A test should confirm the behaviour is unchanged:
- null and empty input come back as given;
- a string exactly at the limit is returned untouched;
- a longer string is cut to the limit with the ellipsis on the side set by `isMirrorLan()`.